When a purchase is cancelled, for example because the screen that started it goes away, the payment flow reports it as an UNKNOWN_ERROR failure instead of letting the cancellation propagate. Callers then handle a cancelled coroutine as an ordinary purchase error. Cancellation should pass through unchanged, while the item's cached game data is still cleared.

Right now PaymentFlow runs its processors inside a try that catches Exception. It clears the item's game data through context.mediator.paymentCache.clearGameData and then returns a Result.Failure with CommonError.UNKNOWN_ERROR carrying the exception message. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so it falls into that branch and gets turned into a normal failure. This breaks structured concurrency: the coroutine keeps running as if nothing happened, and the caller reports an error it should not report.

I'll keep the single catch. The cache clear still runs first, and then I rethrow when e is a kotlinx.coroutines.CancellationException. I don't want a separate catch clause placed before the Exception one, because that would duplicate the clear. Cleanup on cancellation is wanted: a half-finished purchase should not leave stale data behind. I'll update the header comment to match. A test should cancel the flow in the middle of a processor and check that CancellationException propagates, that no Failure is returned, and that clearGameData is called with the itemId. Other exceptions should still map to UNKNOWN_ERROR.